On the basket page, the "added earlier" product list sometimes never appears, and the page keeps waiting for it. This happens when the request finishes before the page is resumed and listening. The list should always show once the response arrives, whenever the page starts collecting.

At the moment `_addedEarlierPL` is a plain `MutableSharedFlow` with no replay. A value emitted while nobody is collecting is simply lost. The basket's first response can trigger the added-earlier call before the page reaches the resumed state. The page's collector probably subscribes only on resume, so that early emission goes nowhere. The screen then sits waiting for a result that already came and went.

I'll give this flow `replay = 1` so a late subscriber still gets the latest response. I'm not switching to a `StateFlow`, because that would need an initial value and would skip an identical repeated emission. I'm also keeping the exposed `SharedFlow` type unchanged. One side effect is that a recollection, for example after returning to the page, sees the last response again. The collector's handling probably needs a check to confirm a repeat is harmless. A test should emit before subscribing and then assert that the subscriber still receives that response.